Several types this class works with have names that don't match their role, which makes the pending-update logic hard to follow. The view that has children, a view component and a div tag is typed as an "error context". The data queued for sending is called "consent settings". The object that hands out shared preferences is called an "app lifecycle tracker". The thing that receives batched state paths is called a "session cache". I want these types, and the provider that supplies the receiver, renamed across the project to describe what they are, with no change in behaviour.

The class has three constructors, and which one ran decides the runtime types of view, value and pendingItems. Every method then casts view to the type it expects. In applyPending and bindItems, view is cast to ErrorContext and read for childCount, viewComponent, div2Component and divTag.id. That object is plainly a view rendering div content, and nothing about it is an error context. The value it holds is cast to ConsentSettings, but its only uses are as the data passed to update and as the thing compared when new state paths are bound. So it is the div data, not consent settings. In loadString and saveString, view is cast to AppLifecycleTracker only to call getPreferences, so its real job is owning preferences.

The object reached through viewComponent.sessionCacheProvider and cast to SessionCache is only used to call update. That call takes the data and the list of state paths and switches state, so "session cache" is misleading. It is also easy to confuse with the separate cache returned by getSessionCache() in bindItems, which stores state per divTag id through putState. I want these two clearly told apart.

I'm doing this as real renames of the declarations and their users, not as type aliases. Aliases would keep both names alive and the confusion would stay. Because every use here is a cast or a parameter type, a full rename fixes the meaning in one place for all callers. I'm leaving getSessionCache() on AppComponent alone. It really does return a per-view state cache, and renaming it belongs to a different question. The ConsentStore.validate check on the preferences key also stays as it is, because it concerns the key and not the renamed owner type.

Outside this class, the type declarations need renaming, and the stateSwitcherProvider property on ViewComponent needs renaming with them. Every other caller that constructs this class, or casts to these types, has to follow. The H5.a_2 provider wrapper cast stays, because only the result type changes. I'll also update the comments that mention the old names. The note about resetting the batch should refer to the state switcher, and the early-return note should refer to pending DivData.

Behaviour must not move at all. With no children, the deferred action still waits for the layout listener unless layout is finished and none is pending. With children but a null value, applyPending still returns early and keeps the queue. A list that is not a MutableList is passed to update as it is. A mutable one is copied into an unmodifiable ArrayList copy, so clearing items afterwards can't affect what was sent. After sending, value is set to null and items is cleared. In bindItems, data that is not equal to the pending data drops the queued paths, while equal data appends. loadString reads once, guarded by running.

Tests should pin those points down. update should receive the data together with a read-only copy of the paths, and value and pendingItems should be empty afterwards. A null value should leave the queue untouched. Binding different data should reset the paths, and binding equal data should accumulate them, with putState called once per expanded path under the view's tag id. A saveString followed by loadString on the preferences-owner constructor should return the same string under the validated key. Since these are renames, the main check is that the whole project compiles and these existing behaviours still pass.